The long-template edit fragment no longer compiles: the text views in its layout stop exposing their inner text view through the `contentView` property access used here. The screen should build again, with the same line spacing on tv3, tv7 and tv9 as before.

In onChildViewCreated, after calling super, I set line spacing on the inner text views of childBinding.tv3, tv7 and tv9. I reach them through `contentView`, which depends on Kotlin treating a Java-style getter as a property. The custom text holder behind these bindings is being reworked. Its accessor is probably now a plain Kotlin function, which Kotlin does not expose as a property, so every `.contentView` use breaks. I could add a real `contentView` property to the view class instead. But the other edit fragments are also being switched to call the function directly, including EditTemplateFragment22 for letterSpacing and line spacing. So I change the call sites and leave the view's API alone.

The values stay exactly as they are: -50f extra spacing for tv3 and 10f for tv7 and tv9, each with multiplier 1f. Other fragments in this rework also have binding renames, such as textView4 to tv4 and tvDefault to defaultText3. I still need to check that the ids this fragment uses still match its layout. A check should confirm that the module compiles and that the three views end up with the same line spacing as before.